The local portion optimizer no longer lines up with the renamed food-plan models. The request's meal slot, the day plan's error field and the validation's per-macro difference fields now use new names, so the optimizer fails to compile. It needs to be brought back in line with the current model API so daily plans build and validate again.

Right now the optimizer builds a per-slot catalog filter by copying the request with `slot = slot`. It fills the day plan's `missingSlots` field and constructs `DailyFoodPlanValidation` with `calorieDeltaKcal`, `proteinDeltaGrams`, `carbohydrateDeltaGrams` and `fatDeltaGrams`. The model classes have been renamed elsewhere. The request now exposes `mealSlot`, the day plan carries `errors`, and validation uses `calorieDifferenceKcal`, `proteinDifferenceGrams`, `carbohydratesDifferenceGrams` and `fatDifferenceGrams`. So these named arguments no longer resolve. I only change the argument names. The local variables (`calorieDelta`, `missingSlots` and so on) and the computation stay as they are, so behaviour doesn't move.

One thing to check is that `errors` has the same element type as `missingSlots`. I'm assuming it's still a list of slots. If it expects messages, I'd have to map them. Other callers of these models probably need the same renames, so I should search the project for the old names. A test should build a day where one slot is blocked by professional review. It should confirm that slot ends up in `errors`, that validation fails, and that the four difference fields match the computed target-versus-actual deltas.